The dependency-injection provider classes, such as UseCaseProvider, are typed against an unclear interface, r8.a_2, and call an unclear helper, i6.b_2.d, for null checks. They should use the standard javax.inject.Provider contract and Dagger's own precondition check. That makes them readable and interoperable with ordinary Dagger-generated code.

UseCaseProvider implements r8.a_2 and takes an r8.a_2<LocationProviderImpl> as its source, both in the constructor and in the static create method. Its provideUseCase returns appModule.provideUseCase(source) passed through i6.b_2.d, which is probably a null-checking wrapper. Sibling providers follow the same pattern: ContextProvider, ApplicationProvider, OkHttpClientProvider, SharedPreferencesProvider and FusedLocationClientProvider, plus the fields in DaggerAppComponent. I'm replacing each r8.a_2 with javax.inject.Provider and each i6.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard pairing Dagger uses, and it keeps the non-null contract on provided values. I am not introducing a new wrapper. The goal is to reach familiar types, not to add another layer of indirection.

This has to be done everywhere at once. The component builds these providers and passes them into one another's create methods, so mixed types would not line up. Everything else stays unchanged: the constructor shape, the field names and the overridden get. Some imports in the component also move, for example PostExecutionThread and ThreadExecutor now come from app.threading, so those need checking. A test should confirm that the component builds, that it returns LocationProvider through the new Provider type, and that a null from the module still throws.